The video details screen still wraps its findViewById lookups, for the view pager and the publish, share and delete buttons, in explicit casts. These are redundant now that the lookup is generic. They add noise and are probably flagged by lint. The screen should read cleanly like the other activities and behave exactly as before.

In VideoDetailsActivity.initListener I assign viewPager and the three ImageButtons (publishButton, shareButton, deleteButton) from findViewById with explicit casts. These casts only made sense when findViewById returned a plain View. Since it became generic, the target type is inferred from the field being assigned, so each cast is noise and likely shows up as a redundant-cast warning. The fix is to drop the cast and keep each assignment otherwise the same. I'm doing the same cleanup in ImageDetailsActivity and VideoActivity so the lookup style stays consistent.

This changes no behaviour. The offscreen page limit, page margin, title text and the fromActivity check that hides the publish button all stay as they are. A mismatched view type would still fail at runtime, just at the inferred cast instead of an explicit one. The one thing to confirm is that the project compiles against a support or SDK version where findViewById is generic; otherwise the build breaks. No new test is needed, and a compile plus opening the screen is enough.